When I pick several album photos for a guide's picture grid or background, the editor sometimes shows the wrong picture or attaches the wrong uploaded name, and when one picked file isn't a real picture, a different photo disappears from the selection. Each uploaded photo should appear with its own bitmap and server name, and only the failed file should be dropped. Both guide editors need this.

The upload loop runs off the main thread. On success it increments Bimp.max and posts a message with what set to 2. The handler then reads Bimp.bmp.get(uploadPostion) and takes the name from the last entry of imageList. By the time the main looper handles that message, the shared uploadPostion field and the end of imageList probably belong to a later upload, so the bitmap and name can come from different photos. On failure, the loop removes the last element of Bimp.drr, not the failed one. If a broken file sits in the middle of the selection, a good photo is lost.

I'll put uploadPostion into message.arg1 when posting and use msg.arg1 in the handler for both the bitmap and the imageList lookup, for the background and for grid items. That relies on imageList indices lining up with bitmap positions, which I still need to check. On failure I'll remove Bimp.drr at Bimp.max, since max is not incremented for the failed entry. ExampleActivity has the same code and needs the same fix. A test should pick several photos with a broken file among them and check that each grid item gets the right name and image, and that only the broken path is dropped.